When a circuit update is available, Play shows an update offer dialog. If the user dismisses that dialog with Back or by tapping outside it, tapping Play again does nothing. The offer should appear again, so the user can still launch the game or take the update.

In PlayingManager, the update prompt is an AlertDialog built while a launch is underway, and `_launchingGame` probably guards against starting a second launch. The "jdp_ContinuePlay" button calls `_launchGame`, which presumably clears the flag later. Back or a tap outside just cancels the dialog. Nothing resets `_launchingGame` on that path, so the guard stays set and later taps on Play are ignored. I plan to add an OnCancelListener on the builder that sets `_launchingGame` back to false. Cancellation is the one signal that covers both Back and an outside tap.

The negative button currently calls `dialog.cancel()`. With the new listener, that would fire onCancel and clear the guard once the click handler returns, after the launch has continued. It should call `dismiss()` instead, so the flag stays held through `_launchGame`. I still need to check whether other buttons on this dialog also need handling.

The test should tap Play, see the update text, press Back, and check that the dialog is no longer showing. It should do this twice, so that a second tap on Play is shown to bring the offer back.